Saving a photo to the local album from the photo viewer reports success, with the "saved to local album" toast and a media-scan broadcast, even when writing the file fails. Only real saves should be announced. The saved file's extension should also be .jpg.

Today the save routine names the file with a millisecond timestamp plus ".png" and writes it through a FileOutputStream. It catches FileNotFoundException and IOException, but only prints the stack trace and carries on. So it always builds a Uri from the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast, even when nothing usable was written. The inline comment even says so. The fix that fits the existing structure is to return from each catch block. That way the broadcast and the toast only run once the write and close have finished. I'll update the comment to match. Moving the success path inside the try block would also work, but it mixes concerns and hides the flow. An early return keeps the change small.

I'm also switching the extension to ".jpg". I still need to check that the compress call in the write section actually produces JPEG, so the name and the content agree. A test should check two things. When the write throws, neither the broadcast nor the toast happens. When the write succeeds, a .jpg file exists and the scan broadcast carries its Uri.